The row adapter, and several other adapter and click-listener classes next to it, each carry their own private nested helpers. These helpers only pass calls through to Kotlin's null checks and to the view-binding child lookup, under short names like `h_2.e`, `h_2.d` and `ViewBinder.findChildView` that say nothing. `ViewBinder.findChildView` also takes its arguments in the opposite order from the library call. Readers have to open each copy to learn what a call does. We want these classes to call the library functions directly, with behaviour, check messages and binding failures exactly as they are now.

RowAdapter has two private static nested classes at the bottom. `h_2` forwards `b`, `d` and `e` to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. `ViewBinder.findChildView(id, root)` forwards to `ViewBindings.findChildViewById(root, id)`. The constructor uses `h_2.e` on the activity. Both branches of `onCreateViewHolder` use it on the parent, and then run a chain of `ViewBinder.findChildView` lookups that updates `missingId` before each step. `onBindViewHolder` uses `h_2.d` on the item taken from `getCurrentList()`. In this file nothing calls `h_2.b`. The wrappers add no logic, only a layer of indirection with unclear names.

I am removing both nested classes and calling `Intrinsics` and `ViewBindings` directly. The wrapper bodies already refer to both, so their imports should already be present, but I will confirm that once the wrappers are gone. I am not moving the wrappers into one shared helper class. That would still leave the opaque names and the extra hop, and the library calls are what anyone reading view-binding code expects to see.

The main hazard is argument order. `ViewBinder.findChildView` took the id first and the view second, while `ViewBindings.findChildViewById` takes the view first. Every lookup has to become `findChildViewById(view, <id>)` with the same id it used before. If any id is swapped or changed, the wrong child is cast, or the wrong id lands in `missingId` and the binding exception names the wrong view.

The order of the lookups in each branch must stay as it is, because `missingId` depends on it. Case 0 looks up the menu image at 2131362122, right after the divider. The default branch looks it up at 2131362185, after the input text view. The expression and parameter strings also stay exactly the same: "activity", "parent" and "get(...)". Kotlin's intrinsics put those strings into their exception messages, so the thrown messages stay identical. The `m(position)` accessor stays as it is, because the click listeners use it to reach `getItem`.

The same wrappers are copied into other classes. ItemAdapter has its own `h_2` and `ViewBinder`, with the same swapped order. SubRowClickListener and RowClickListener have their own `h_2`, and they call `b` on the clicked view and `d` with "access$getItem(...)". Each of these gets the same direct calls, and each private copy is deleted. Since every copy is private, deleting one cannot break another file, but there are probably more copies elsewhere. I will search the project for any remaining references to `h_2` and `ViewBinder` before calling this done.

A test should confirm that nothing changed. Inflating each view type with a complete layout should produce a RowHolder for viewType 0 and a SubRowHolder for any other value, with each binding field pointing at the child with the expected id. A layout missing one child should fail with an exception that names that first missing id, for example 2131362185 in the default branch and 2131362122 in case 0. This catches any swapped argument. Passing a null activity or parent should throw, naming "activity" or "parent". Clicking in either listener should still hand the callbacks the same view, position and entity as before.